The parsers catch an exception type named F2. The name says nothing about what failed, so anyone reading a catch block cannot tell that it handles a message missing required fields. Give it a descriptive name across the SDK so the parsing error paths can be read without hunting down the class.

Int4MessageParser's parse loop catches InvalidMessageException and attaches the partly built message to its a field. It then catches F2, wraps its message in a new InvalidMessageException, attaches the same partial message, and rethrows. The same pattern recurs in many other parsers and message classes, including QuadIntMessage, ReqParser, SizeHint, Bundle2 and RequestParser. The opaque name F2 is the only problem. The wrapping logic is fine, so I am renaming the exception to UninitializedMessageException and keeping every handler's behaviour the same.

A rename is the right fix. Adding a comment at each catch would leave the name unclear wherever the type is used elsewhere. The class and its definition in the proto2 package must change too, along with every throw site and every import and fully qualified reference, including files not yet touched. A compile of the whole project should catch any missed reference. A test should check that a message missing required fields still comes out as an InvalidMessageException, with the original text and the partial message in a.